The cleaning screens and their helpers have class names that say nothing about what they do. The junk-clean flow, the done screen, the APK cleaner and its list adapter, the QR scanner and its result screen, and the shared app-state singleton are all hard to tell apart. This makes the code and its tests hard to read and review. Each of these classes should get a name that describes its role, and everything that refers to them should follow, including the cleaning-tools tests. Behaviour must stay the same: same screens, same flow, same text.

Right now the cleaning-tools test drives the flows through classes whose names are unclear strings: TETEJXJXGDKS for the shared state holder, TETEJXJXGDHT for the junk-clean screen, TETEJXJXGDHQ for the done screen, TETEJXJXGDHW and TETEJXJXGDJR for the APK cleaner and its adapter, and TETEJXJXGDIF and TETEJXJXGDIG for the QR scan and result screens. I can only tell which class is which by opening each one. In a test that chains several activities together, that makes every assertion hard to follow.

I want names that say what each class is for. The new names are AppStateStore, JunkCleanActivity, OptimizeResultActivity, ApkCleanActivity, ApkFileAdapter, QrScanActivity and QrResultActivity. I could leave the classes alone and only add comments in the tests, or add typealiases. Neither fixes the real problem, because the unclear names still show up everywhere else, and aliases would just put two names on one class. A plain rename across the project is simpler and leaves nothing to keep in sync.

In this test file, the state store and the APK adapter come in through imports from com.bwerasxx.iueekxkas and com.jsxegesaw.iueyehxjas, so those imports change. The activities are used without imports, so they are probably in the test's own package, and only their uses change. The antifreeloader test uses the same store and done screen, so it has to follow too, with its imports changing to AppStateStore and OptimizeResultActivity. The renamed activity sources, such as ApkCleanActivity and JunkCleanActivity in com.dorrono.uyetejxjja.vvbareraa, keep their layouts and resource IDs. For example, ApkCleanActivity still inflates R.layout.nhoxw_tvlewq, and the tests keep looking up the same R.id values. The manifest entries for these activities probably need updating as well, and I still need to check that, and any intent built from a class literal, by hand. A stale manifest name would only fail when the app runs.

One subtle point is the assertion on next.component!!.className. It compares against OptimizeResultActivity::class.java.name or QrResultActivity::class.java.name rather than a string literal, so it follows the rename on its own. The from_statu extras of 2 and 7 are plain keys and values, so they are not affected. Public fields like rubbish_size and device_size on the store keep their names, so the test's writes and checks on them stay the same. The activity code reads the same field, as JunkCleanActivity does with AppStateStore.getInstance().rubbish_size / 10.

The test assertions themselves should not change at all, apart from the names. The junk-clean flow should still show "扫描完成" after ten seconds of the fake clock. It should then move to the done screen with from_statu 2, reset rubbish_size to 0, and show "清理垃圾" and "300MB". The APK cleaner should still list only .apk files, stop at ten selections with the "一次最多删除10个文件" toast and "已选择10个" label, and show the empty view when storage is empty. The QR scan should still land on the result screen with the decoded text.

If those tests pass unchanged apart from the names, the rename preserved behaviour. That is the point: this is a readability change, and the existing Robolectric tests are the guard that nothing broke.